The reflection helper in MiscUtil is called getStaticField, which reads like a plain getter and hides that it reflectively reads a field's value. It should be renamed to say what it does, and every caller, BiomeColorListeners included, should be updated so the project still builds.

BiomeColorListeners pulls the LISTENER_LIST static field from BiomeEvent.GetWaterColor, GetGrassColor and GetFoliageColor through MiscUtil.getStaticField and casts each result to ListenerList. These reads must stay after the constructors, as the existing comment says, because earlier reads could see lists that are not yet set up. The name is the only problem here. "get" sounds like a simple accessor, while the helper does a reflective read of a named field. So I am renaming it to readStaticField and leaving its behaviour, arguments, cast and call order unchanged.

I could keep the old name as a deprecated alias, but callers are probably all inside this project, so a clean rename is simpler. I still need to look for every other caller of getStaticField and for any setter or instance-field helpers with matching names. A test only needs to confirm that each of the three listener lists still resolves to a non-null ListenerList.